Picking a photo with the camera in the picture-selection screen doesn't give back the captured image. Only gallery picks get resolved to a file path, so camera captures fail or return the wrong path. A camera capture should return the path of the photo that was just taken.

Right now handleResult only has a branch for requestCode 2, the gallery pick, where it reads imageUri from the intent. After that it always runs managedQuery on imageUri with the DATA column and overwrites imagePath from the cursor. For a camera result (requestCode 0) nothing sets imagePath to the captured file. The query then runs against whatever imageUri holds, probably an output URI or something stale, and getColumnIndexOrThrow can throw when the column is missing. I'll set imagePath from cameraImagePath when requestCode is 0. The camera capture probably stores that value before launching; I still need to check that it's set there. Then I'll run the MediaStore query only for the gallery case, so the known camera path isn't overwritten.

While I'm in here I'll make the cursor handling tolerant. I'll use getColumnIndex and check it isn't negative, and only read when moveToFirst succeeds, so an empty cursor or one without the DATA column leaves imagePath alone instead of crashing. Tests should cover three things: a camera result returns cameraImagePath, a gallery URI still resolves through the DATA column, and a cursor that lacks the column or has no rows doesn't throw.